The hand-written navigation action classes in the virtual card module fail to compile. They reference `R.id` values without importing the module's `R` class. They also implement `NavDirections` through `getActionId()`/`getArguments()` function overrides, which the current Navigation library version no longer accepts. They need to build again without changing which action they trigger or what arguments they carry.

Classes such as `ActionToVirtualCardErrorArgs` in the `conditions` package override `getActionId()` and `getArguments()` as functions. In recent Navigation releases `NavDirections` is a Kotlin interface that declares `actionId` and `arguments` as properties, so these overrides no longer match. The same classes use bare `R.id.*` references, but no `R` class is imported, so the action ids don't resolve either. My fix is to import `ru.briverio.virtualcard.R` and turn each override into a property with a getter. `actionId` becomes a one-line getter. `arguments` keeps its block body, so the Parcelable/Serializable branching and the `CAST_NEVER_SUCCEEDS` suppression stay untouched.

I'm using `get()` rather than a stored `val` on purpose. A stored value would build the Bundle once at construction. For the error-param actions it would also move any failure to construction time, when neither interface is implemented. The getter keeps the current per-call behavior. The same edit is needed in every sibling action class. A test should check that each action returns its expected id and bundle keys, such as "fromTrader" and "isPendingActivationCardData" with their defaults.